The risk list adapter's rows don't compile or bind. It sets layout variables `riskItem` and `itemPresenter` through a `BR` class it never imports, and those names don't match the variables the row layout probably declares. Each risk row should show its bean and use the adapter's presenter.

Right now `RiskListAdapter` binds each row by calling `setVariable` with `BR.riskItem` and `BR.itemPresenter`. It passes `mList.get(position)` and the adapter-wide `ItemPresenter`. There is no import for `BR`, so the reference does not resolve. The variable names also look out of step with the row layout. The layout most likely declares `bean` and `activity`, so I'll confirm that against the layout file before relying on it. I will import `com.jy.eval.BR` and switch the two ids to `BR.bean` and `BR.activity`. The values stay the same, and the nested `risk_item_recyclerview` lookup is untouched. That is the same treatment the sibling adapters are getting: an explicit `BR` import, and in some of them ids renamed to match their layouts.

I am not renaming the layout variables to fit the code, because other binding code may already depend on the layout's names. A test should bind a row and check that the bean and the presenter reach the generated binding. It should also check that `position` stays a valid index into `mList`.